Looks in the makeup model cannot be asked how the engine should cache their rendered result, even though individual effects already report a cache mode through MakeupType.getMakeupCacheMode. Callers handling a look need this too, so looks can be treated consistently with effects. A look should always be rendered afresh.

A look's nested class in YmkModel today exposes only descriptive data, such as getId and getThumbnailPath. Nothing on it says how the engine should cache the result. Per-effect caching already goes through MakeupType.getMakeupCacheMode. Code that applies a whole look therefore has no look-level equivalent to query. It probably either skips the question or has to guess.

I'm adding a getter on the look class that returns CacheMode.CACHE_NONE, imported from the jniproxy package next to EyebrowEngineMode and HairDyeMode. I'm not deriving the mode from the look's component effects. A look is meant to be re-rendered every time, so a fixed answer is clearer and cannot drift if effect modes change. The Javadoc points to MakeupType.getMakeupCacheMode so the two stay connected. The callers that need the value live in other files and still need wiring; I'll check them separately. A test should pin that any look, whatever its id or contents, reports CACHE_NONE.